The generated structure classes do not agree on how they copy, compare and hash their field values. Some, such as the history data and event-field list types and the service requests, use ValueUtils' deep-copy, deep-equals and deep-hash helpers. Others, such as HistoryModifiedEvent, use its array-clone, array-equals and array-hash helpers. Readers have to check which family each class uses and whether the two behave alike, and the generator has to emit both forms. All of these classes should use one consistent set of value helpers for copy, equals, hashCode and toBuilder, with unchanged behaviour.

HistoryModifiedData sets up its copy by casting the result of super.copy() to its own type, then replaces modificationInfos with ValueUtils.deepCopy. Its equals compares getDataValues() and getModificationInfos() with ValueUtils.deepEquals. Its hashCode passes the same two values to ValueUtils.deepHashCode. toBuilder hands deep copies of both arrays to the builder's setters. The nested Builder's equals and hashCode mirror this. This class is fine on its own. The trouble is that HistoryModifiedEvent does the same jobs through cloneArray, arrayEquals and arrayHashCode, so the codebase carries two helper families for one purpose.

I am moving every call site to a single family: ValueUtils.cloneValue for copies, valuesEqual for equality and hash for hash codes. These names work for scalars such as CancelRequest's requestHandle as well as for arrays. That is why I am not simply adopting the array-named helpers everywhere, which would read oddly on non-array fields. I am also not keeping the deep-named ones, which would leave HistoryModifiedEvent as the odd one out. In this file the swap is mechanical, one call per site. The cast in copy, the use of setModifiedDataValues in toBuilder and the order of the fields stay as they are.

The main risk is subtle behaviour drift. valuesEqual must compare array contents, not identity. It must treat two nulls as equal; the comment in HistoryEventFieldList's equals says only that two null arrays compare through the current helper. I still need to check inside ValueUtils whether the old deep helpers and the array helpers recursed into nested elements in the same way. If they differed, unifying them shifts behaviour for one side. The same swap has to happen in HistoryEventFieldList, HistoryModifiedEvent, CancelRequest and the other generated types, and probably in the generator templates, so regenerated code does not bring back the old names. Some comments, such as the one in HistoryEventFieldList's copyAsBase, still mention ValueUtils.deepCopy and should probably be updated.

A test should build two HistoryModifiedData instances with separate but equal arrays and assert that they are equal and have equal hash codes. It should assert that a copy and a toBuilder().build() result do not share the modificationInfos array with the source, and that they still compare equal to it. It should also cover null arrays on both sides.